The application's dependency graph stores most of its bindings as raw, untyped providers. The switching provider that builds each binding by its id therefore cannot refer cleanly to the concrete types it reads and hands out. Separately, the page-blueprint and main-space mappers now live directly in the atom mapper package, so the old import paths no longer resolve. The provider needs to compile against typed bindings and the mappers' current locations.

Right now this provider's get() picks a binding by bindingId and reads its dependencies from the component. It imports BasicPageBlueprintMapper and MainSpaceMapper from the page and space subpackages under the atom viewmodel mapper package. Those classes have moved up into the mapper package itself, so I point both imports there. I won't keep an alias at the old paths, because nothing else should depend on them.

In the component, fields such as applicationCoroutineScope, okHttpClient and roomDatabaseConfiguration become generic Provider<T> (and DelegateFactory<T> for activationManager) instead of raw Provider. Once those types are explicit, the branches here that construct or return database, network and DAO bindings name their types directly. So this file needs imports for RoomDatabaseConfiguration, OkHttpClient, CoroutineScope, RedirectApiService, WebSearchDatabase, and the DAOs: NewsSearchHistoryDao, BarcodeReaderHistoryDao, SearchBarHistoryDao and WebSearchHistoryDao. I add them at the end of the import block rather than sorting them in, which keeps the edit small. Ordering doesn't matter to the compiler.

The risk is type mismatches that raw providers used to hide. If a branch returns a value whose type differs from the field's declared type parameter, the code now fails to compile instead of failing at runtime. That is the benefit, but every field's generic argument still needs a check against what its binding actually produces. Some other generated factories probably reference the old mapper packages too and need the same fix. The test that matters is that the graph compiles and that resolving each binding id, especially the mapper and DAO ones, still returns an instance of the expected class.